The player activity's setup code is cluttered with explicit casts on every view lookup, such as the VideoView, the title, play, position and total TextViews, and the seek and brightness SeekBars. These casts are redundant noise that lint flags. They make the onCreate block harder to read. Clean them up so the view binding reads plainly, with no change in behaviour.

In onCreate the activity assigns each field from findViewById with a hand-written cast to VideoView, TextView or SeekBar. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and they produce lint warnings. Dropping them changes nothing at runtime, since the inferred type gives the same checked cast.

One cast stays: lockButton is assigned from lockControls, which is a View field holding an earlier findViewById result rather than a direct call, so it still needs the explicit TextView cast. The same cleanup is probably worth doing where the pattern repeats. That covers the floating service's VideoView and volume SeekBar lookups on the inflated view, and the raw ArrayList casts around gson.fromJson in PinPreferences, where the TypeToken already yields the right generic type. There is no behaviour to test. The check is that the project compiles without unchecked or redundant-cast warnings for these lines. The player should also still bind its views, with the layout IDs unchanged.